The field in Anthill that records the ant count at the start of an antometer drag is named antometerChanged. That reads like a change flag or a delta, but it holds a starting count. Rename it so the tip logic in endChangeAntCount reads correctly, with behaviour unchanged.

Today beginChangeAntCount stores the current maxAnts into antometerChanged and sets maxAntsDirection. endChangeAntCount resets the direction to zero. It then compares the stored value with the current maxAnts, and if the absolute difference is under 4 it sets shouldShowAntometerTip. The name antometerChanged suggests a boolean or an amount of change, so a reader could misread the check as "if changed < 4". I want the name to say what the value is: maxAnts captured when the change began. maxAntsAtChangeStart does that. I'm keeping it an int field rather than redesigning the tip logic, because the goal is clarity, not new behaviour. This fits the same cleanup of unclear names in other classes, such as Rock's foo1/fWidth.

The comparison, the threshold of 4 and the strict less-than all stay as they are. The field looks package-private, so before renaming I still need to search the project for any other references to antometerChanged. A test should pin down that a short tap still shows the tip. A change of 4 or more ants should not.